The shared xnnSwitches map in Constants is a plain HashMap, yet it is probably read and updated from more than one thread. That risks corrupted state, lost updates or ConcurrentModificationException. It should tolerate concurrent access without callers having to add their own locking.

Constants exposes xnnSwitches as a public static Map<String, Integer> backed by an unsynchronized HashMap. Since it is global mutable state, it is probably written when configuration arrives and read elsewhere at the same time. HashMap makes no guarantees under concurrent structural modification, so readers can see inconsistent entries or hit exceptions during iteration. The simplest fix is to back the field with a ConcurrentHashMap. The declared type stays Map, so callers keep compiling. I prefer this over Collections.synchronizedMap because iteration over a ConcurrentHashMap needs no external lock.

One edge case is that ConcurrentHashMap rejects null keys and values. Any put or get with null that used to work would now throw, so I still need to check the call sites of xnnSwitches. Compound check-then-act sequences also stay non-atomic, so those callers may need putIfAbsent or compute. The neighbouring maps, such as interpreterSwitches, remain HashMaps. Whether they need the same treatment still needs a look. A test should run concurrent puts and iterations on xnnSwitches and check that no exception is thrown and no entries are lost.